A shop sign's location check ignores the world, so the same block coordinates in another world are treated as belonging to the shop. On servers with several worlds, a block at matching X, Y and Z elsewhere is mistaken for the shop's sign. Only the sign's own block in its own world should match.

Right now `Shop.inBounds` takes the sign block's location and compares only block X, Y and Z against the given location. Its comment even says that identical coordinates in another world also match. That is the cause of the problem: any lookup that relies on it, such as finding a shop by a clicked or broken block, can resolve to a shop in a different world. I'm keeping the block-coordinate comparison and adding a world equality check on the sign location against `other`, then rewriting the comment. I'm doing that rather than comparing the whole `Location` objects, because those carry doubles, yaw and pitch, and a clicked location won't equal the block location exactly.

`signLoc.getWorld()` comes from a live block, so it should be non-null. If `other` has no world, the `equals` call just returns false. A test should cover three cases: the same coordinates in a different world are rejected, an exact match in the same world is accepted, and non-block-aligned coordinates in the same block still match. Callers that previously matched shops in the wrong world probably need a look too.